When location fails on the hotel home screen, the app always switches the city to 北京 and shows a raw error toast. That overrides a city the user already picked, and the fallback is never saved or shown in the address field. Failure should instead keep any existing city and show a friendly retry message.

In the presenter's onLocationFail callback, the city is unconditionally set to "北京", getRecomChoiceData is reloaded, and a toast is shown that puts "定位失败：" in front of the raw error message. The existing comment admits the cache is not updated, unlike the empty-result path. So a user who already has a city loses it, HotelHelper keeps a stale value, and mView's address stays out of sync with the data. I want failure to match the empty-result handling. If mSelectedCityName is empty, I fall back to 北京, persist it through HotelHelper.setSelectedCity, update the address with setAddress, and reload. Otherwise I leave the current city and its data alone.

In every case I show the locate_fail_and_retry string resource, probably added alongside. MapLocationClient now reports non-success loc types as failures with "请重试", so this path will run more often. That makes it more important not to clobber the city. The listener is still removed afterward. Tests should cover both branches: with no city, 北京 is stored, displayed, and fetched; with a city already set, no reload happens. Both branches should show the retry toast.